The private scaffold helper that gives screens a back-button title bar is named `Scaffold2`. The name says nothing about what it does and reads like a throwaway copy of Material3's `Scaffold`. Anyone reading `SecurityScreen` or `SettingsScreen` has to open the helper to learn that it draws a top bar with a back button. Give it a descriptive name so call sites explain themselves. Behaviour stays exactly the same.

Today `Scaffold2` takes a `NavController`, a title string and a content lambda that receives `PaddingValues`. It wraps Material3's `Scaffold` with a top bar that has a back action, and it passes the inner padding on so callers can keep their content out from under the bar. The only explanation of its purpose is the Chinese comment above it. The trailing "2" suggests a second variant of something, which misleads. I'm renaming it to `BackTopBarScaffold`, which names both parts of what it provides. Something generic like `AppScaffold` would hide the back-button detail that sets it apart from the stock `Scaffold`.

The function is `private`, so the rename only reaches this file. Within it I update the calls in `SecurityScreen` and `SettingsScreen`. I'll search the file for any other `Scaffold2` usages so nothing is left dangling. The signature, parameter order and padding handling stay as they are, so the screens look the same. No new test is needed. A successful build would confirm the rename.